Failures from HoloGridController's HTTP calls are reported through their own error and code types, while other networking code such as DynamicHolder already reports failures as TypedException. Code that inspects a failed task's exception for a TypedException or its code does not recognise errors from this path, and two parallel code enums have to be kept in step. HoloGridController should report every failure as a TypedException with the shared error code. The HTTP-status mapping, the messages and the success behaviour should stay exactly as they are today.

HoloGridController has two failure paths, and both build CallError values with CallErrorCode codes. In onFailure, an InterruptedIOException, which includes socket timeouts, becomes DEADLINE_EXCEEDED and any other IOException becomes INTERNAL, with the cause attached. In onResponse, the HTTP status is switched to a code. 200 is OK, 400 INVALID_ARGUMENT, 401 UNAUTHENTICATED, 403 PERMISSION_DENIED, 404 NOT_FOUND, 409 ABORTED, 429 RESOURCE_EXHAUSTED, 499 CANCELLED, 500 INTERNAL, 501 UNIMPLEMENTED, 503 UNAVAILABLE, 504 DEADLINE_EXCEEDED, and anything else UNKNOWN. The body's "error" object may then override the code through a string "status". Only OK reaches the success path, which reads "result" and fails with INTERNAL if that is absent or the body is not valid JSON.

The problem is that CallError is a separate family from TypedException, which DynamicHolder's onFailure and onResponse already use for the same kind of HTTP failure. Those two classes cover the same ground, and only one of them produces TypedException. I am moving DynamicHolder onto a single shared code enum, ErrorCode, in place of its StatusCode. HoloGridController should use the same enum and TypedException, so one catch site and one code check work for both.

I will swap types in place and keep the control flow as it is. That covers the local variable types, every constructor call, the switch assignments, the OK comparison and the valueOf in the status override. I could wrap CallError in a TypedException or convert at the completer, but that keeps two enums alive and adds a translation table that can drift. Replacing the types outright is simpler and matches DynamicHolder. The messages stay the same: code.name() for ordinary failures, "INTERNAL" when the status string is not recognised, and "Response is not valid JSON object." and "Response is missing data field." on the success path. The three-argument shape (message, code, cause or details) carries over unchanged.

There are edge cases to check. The status override calls ErrorCode.valueOf, so an unknown name still throws IllegalArgumentException and the first catch still turns it into INTERNAL. That only holds if ErrorCode's constant names match CallErrorCode's exactly, and any extra or missing name changes which strings the server can send. The static at the top of onResponse becomes ErrorCode.lookup, typed as StatusCodeLookup. Its getClass() call is only a null check, so the type change is harmless. The errorBase local currently reads CallError.baseCode and will read TypedException.NO_ERROR. Its role in the rest of the method is unclear to me, so I need to confirm the two constants hold the same value before relying on that.

Other code has to follow. Anything that catches CallError or reads a CallErrorCode from these completers needs to move to TypedException and ErrorCode. After that I should search for remaining uses of CallError and CallErrorCode and remove them if nothing else depends on them. IconLabelUtils' status-code parsing is moving to StatusCodes.Code, apparently to keep that config enum apart from the shared ErrorCode. I want to make sure no import there picks up the wrong enum.

Tests should pin down the unchanged behaviour under the new types. Each listed HTTP status should map to the expected code and an unlisted one to UNKNOWN. A JSON "status" string should override the code, and an unknown string should give INTERNAL with the message "INTERNAL". An InterruptedIOException should give DEADLINE_EXCEEDED and other IOExceptions INTERNAL, with the cause attached. A 200 response without "result" should fail with INTERNAL and the missing-data message. Every failure should be an instance of TypedException.